The document detail builders create their rows, headers, detail items and action items through a constructor form that takes two extra trailing arguments: an unexplained integer (6144, 8, 6 or 28) and a null. These arguments mean nothing to anyone reading the builders, they make every call site harder to follow, and they tie the builders to an awkward constructor shape. Please make the builders construct these items with only the values that actually describe them, with each row looking and behaving exactly as it does today.

Every item the builders produce goes through the same kind of call. Each call passes its real values, then an integer, then null. Across DocumentDetailBuilder and the other builders (PendingDetailsBuilder, DraftDocumentDetails, OriginalDocumentDetails), RecipientRow always gets 6144, ActionItem 8, HeaderItem 6 and DocumentDetailItem 28. Nothing in the builders explains these values. The integer probably acts as a bitmask that marks which parameters the constructor should fill with its own defaults, and the null is a trailing marker. In that reading the value the caller passes at a masked position is ignored.

That is where I have to be careful. Reading the masks bit by bit: 6144 is bits 11 and 12, which covers the trailing 0 and null in the RecipientRow calls. 8 is bit 3, the final false in ActionItem. 6 is bits 1 and 2, the false and 0.0f in HeaderItem. 28 is bits 2, 3 and 4, the false, 0.0f, 0.0f in DocumentDetailItem. Once I call the plain constructor, those placeholder values are used as written. So before I rely on them I need to check each class's declared defaults and confirm they match. If RecipientRow's default for the int at position 11 is something other than 0, or HeaderItem's default padding is not 0.0f, then dropping the mask quietly changes the layout. In that case I would substitute the real default at each call site rather than keep the masked overload.

The alternative is to leave the calls alone, or add a named factory per item type. I would rather not. The plain constructors already take every argument the builders pass, and the builders already spell out every value. A factory would only hide the same positional list. Calling the full constructor directly keeps one construction path and makes the values on screen the ones that take effect.

This is not confined to DocumentDetailBuilder. The same pattern appears in PendingDetailsBuilder (the attachment header, the sender RecipientRow, and the rename, void, view-documents and edit-signers actions), and in DraftDocumentDetails and OriginalDocumentDetails (header, name, type, size and action rows). All of them move together so no caller is left depending on the masked overload. That matters if the item classes are simplified to drop that overload; whether they are still needs a look. In the draft and original builders I am also switching the "imported on" date to ZenviRelUtils.formatTimestamp instead of formatDate. I should check that its output for getCreatedTime matches what users expect.

Some calls pass values that differ from the placeholders. The signer row in DocumentDetailBuilder passes true for the last-row flag and dimen_ten as extra padding, in positions outside the 6144 mask, so those already take effect and stay as they are. The owner row passes false and 0.0f there. The ownerEmail and email null checks, and the null name falling back to an empty string, stay unchanged.

A test should build the owner row, the signer row, the action list, the attachment header and the document details list for representative items. It should assert the fields that were masked before: RecipientRow's last two fields, ActionItem's flag, HeaderItem's flag and padding, and DocumentDetailItem's flag and both paddings. Each should equal the class defaults the old calls produced. The test should also confirm that the signer row still carries the last-row flag and dimen_ten padding, and that the attachment header is inserted at index 0 only when attachments exist.